On the "my info" tab, the order badge should show how many venue orders are waiting for the user's review. Today a test covers profile editing but nothing checks that the badge reflects the user's orders. The badge is the user's cue that reviews are pending, so it needs coverage.

The profile test in ProfileTest builds MySelfInfoMainActivity with a prepared personal record and then checks fields such as the height text. Nothing in it seeds any orders for the user, so the order_num badge is never exercised. I want the test backend to hold one venue order for this user in status DDZT_0005, which I take to mean used and awaiting a review. The badge should then read "1".

The count probably arrives from an asynchronous request after setup. A plain assertEquals right after building the activity could run before the response lands, so I wait for the text with Backend.await. I add the order row to the "venueOrders" table of the backend's store before the activity is built, keyed by the user's uid. The request may need the session token to reach that user's orders. WelcomeActivity needs a look too: on restore it should set the saved token on the base info, or requests may go out without a session. RestoreSessionTest should check that the token matches the stored user's token.